When the wait-for-payment bills page refreshes and the server returns an empty bill list, the bills shown from the last load stay on screen. So bills that were already paid elsewhere keep appearing as waiting for payment. An empty list should clear the page. A missing list can still keep the current data.

Right now, after a 200 status, Mine_bill_waitForPayment_fragment only rebuilds its data when jsonBean.result.list is non-null and has at least one element. An empty list therefore falls through without touching anything, and the stale bills stay until some later response carries a non-empty list. The fix is to treat an empty list the same as a non-empty one. The guard should check only for null. Then posMap gets a fresh HashMap, and formatList runs over zero items, which leaves the page empty.

I'm keeping the null case as "keep the old data" rather than clearing it. A missing list probably means an odd response, not a real "nothing to pay". Mine_payment_fragment has the same check, as an early return, and needs the matching change so both pages behave alike.

I still need to check how the adapter and any empty-state view react to a zero-length list. A test should pin down three cases: a refresh that returns an empty list after a populated one shows no bills, a null list leaves the previous bills intact, and posMap holds no indices from the old list.